On mobile, the global search screen cannot be reached. The navigation graph has no route for the GLOBAL_SEARCH destination, because that screen's entry and its import are still commented out and waiting for the screen to compile. Any navigation to global search therefore leads nowhere. Mobile users need to be able to open search from the app, reach results, and select them.

Right now mobileNavGraph registers ERROR and the other live destinations. The GLOBAL_SEARCH composable and the import of MobileGlobalSearchScreen are both commented out under "Joins when its screen compiles". The search screen's pieces are now being made to compile. MobileSearchContentLambda takes typed Action callbacks and BaseNameEntity items. The grid routes item clicks through doMediaItemClick with NavigationItems.GLOBAL_SEARCH. The top input sends GlobalSearchAction values. SearchMainContent supplies the main page. With those in place, I can uncomment the import and the route so it matches the ERROR entry: hiltViewModel wrapped in observed, with onNavigate passed through where ERROR passes onBackBtn.

I'll leave MOVIE_NIGHT, PARTNERS and the other entries commented out, because their screens are a separate matter. The route string is NavigationItems.GLOBAL_SEARCH.internalIdentifier. That matches what the grid passes as the click origin, so navigating back into search should resolve. A test should check that navigating to that identifier shows the search screen. It should also check that selecting an available result calls the action, and that a blocked or unavailable result opens the unavailable-content dialog.